Quick note import and the note archiver each check record size through an older extension-style helper that is being retired from the shared utilities. Both should use the shared record-size check so the limit is defined in one place and import and archiving always agree on what counts as too large.

Today the import loop in QuickNoteStore skips notes whose dedupe key has already been seen, serializes each note with serializeRecord, and skips rows that fail isWithinSizeLimit. Per the comment, skipped rows are not counted. Rows that pass are upserted and count is incremented. NoteArchiver runs the same check on a RimeEntry and throws ArchiveFormatException when it fails. I am moving both callers to fitsInRecord, called as a plain function. I am also importing serializeRecord through the same AppUtilsKt holder so both record helpers come from one place. The import path through AppUtilsKt is an unusual form for Kotlin, but it is how these utilities are reached here.

The call sites must keep their exact meaning: a row that does not fit is skipped and not counted on import, and it throws on archive. The check receives a serialized row in one file and a RimeEntry in the other, so I still need to confirm that fitsInRecord accepts both, probably through overloads or a shared type. Any remaining users of isWithinSizeLimit need a look too. Tests should check that an oversized note is skipped and left out of the count, that an oversized archive entry throws, and that a record exactly at the limit is handled the same way by both paths.